On devices below Android 13 (API 33), navigating to the notifications step shows nothing and the app stalls. During onboarding the user never reaches the welcome screen, and from other entry points the flow never exits. Below API 33 the step should carry on as if the prompt had been answered.

Today the navigator's handling of NavDestination.Notifications only does something when Build.VERSION.SDK_INT is at least 33. In that case it builds a NotificationPromptFragment, passing calledFromOnboarding through the "called_from_onboarding" argument, and shows it with a slide animation. On older devices the branch is skipped and the method returns, so the user is stuck on whatever screen was there before. The notification permission does not exist below 33, so there is nothing to ask. The step should behave as an answered prompt would: go to NavDestination.Welcome when calledFromOnboarding is true, otherwise to NavDestination.Exit.

I will add an else branch that calls navigate with that choice, rather than having callers check the API level before navigating here. That keeps the decision in one place. I still need to confirm that the prompt fragment really leads to Welcome or Exit after an answer, so both paths agree. Tests should pin down both values of calledFromOnboarding below 33, and check that the fragment is still shown at 33 and above.